The ID card parsing code holds its byte scratch buffers in variables called temp1 and temp2. Nothing in those names says what the buffer is for. In IdCardInfo, temp1 only ever receives the English name of a bilingual card or the Chinese name of an ordinary card. In IDCardProc, temp2 receives the converted ASCII digits for sex and nation. Readers have to trace every use to work this out. I'd like these buffers renamed after what they hold, so the parsers are easier to follow and review. Parsing behaviour and output must not change.

In IdCardInfo, both parsing methods declare a 120-byte array called temp1 near the top of the try block. It is used in exactly two places. The bilingual branch, chosen when cardTypeStr contains "I", copies 120 bytes into it and decodes them as UTF-16LE for englishName. The ordinary-card branch copies 30 bytes into it and decodes them into name. The first method reads from startIndex, which moves with the header size. The second reads from offset 14. The name temp1 hides this, so I will call it nameBytes. IDCardProc has the same problem with temp2, a 64-byte array that only ever receives the output of ConvertUTF16 for the sex and nation fields. Its first two bytes are then read as ASCII digits. There I will use digits, which matches the comment beside it.

I am renaming rather than restructuring, for example giving each branch its own buffer or a helper method. The aim is readability with no change in behaviour. One oddity stays as it is. The ordinary branch reuses a 120-byte buffer but copies only 30 bytes into it, so the decoded string includes the trailing zero bytes. Those are trimmed only if trim() removes the resulting NUL characters, which it does, because trim() strips characters at or below space. A smaller, exactly sized buffer would be tidier, but it would be a real change. Likewise, temp in IDCardProc is still a general scratch buffer shared across many fields, so I am leaving its name alone.

Every reference has to move together: the declarations, each System.arraycopy target, each new String call, and in IDCardProc every Arrays.fill, ConvertUTF16 call and digits index. A missed reference would simply fail to compile, so the compiler covers that risk. Existing parsing tests, if there are any, should pass unchanged. A useful check is to feed in a sample bilingual record and a sample ordinary record and confirm that name, englishName, sex and nation come out identical before and after.